Several commerce data classes, including SalesCompany, MaterialVariantOption and Principal, now live in the shared com.calvitro.mobile.lib.commerce.data packages. Code in the app still imports them from the old eu.galdarex.bgrouplibrary.data packages. It should use the shared library's types so everything compiles against one set of models.

This file already takes OrderEntry and Product from com.calvitro.mobile.lib.commerce.data. It still imports SalesCompany, MaterialVariantOption and Principal from eu.galdarex.bgrouplibrary.data. Those three models are probably moving into the commerce library under matching subpackages: company, product and user. If the old copies go away, or if both copies exist side by side, this file either stops compiling or hands the wrong type to callers that expect the library's version. The simplest fix is to repoint the imports. The class names stay the same, so no usages need editing, provided the library classes expose the same members. That still needs a look.

Other code has to move in the same step. CartModification, PricePairData, PriceValueData and PointOfService shift to the library in other files. Department moves from the library's order package to its user package, so every import of it has to follow. Bookmark, CompanyRepository and the other bgrouplibrary imports here stay where they are. A full build is the check: it should confirm no stale eu.galdarex.bgrouplibrary.data imports of the moved classes remain anywhere.